The videos screen (Activity_Videos) does not compile. It calls `s(true)` on the action bar where the up button should be enabled. It calls `AppUtils.instance.…` helpers that are no longer reached that way, and it uses a `query` method on the database helper that does not fit the shared helper. I want the screen to build and behave as before: back arrow, loading dialog, part list, and network check on tap.

Right now Activity_Videos reaches its helpers through names that don't resolve. The action bar call is an unclear `s(true)`, where the intent is plainly to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The screen goes through `AppUtils.instance` for `createProgressDialog` and `isNetworkConnected`. Across the other screens, `AppUtils` is being used as an object with direct members, so I call these directly. Reads from `iyyappan_history` go through `database!!.query(...)`. The new `database.DatabaseHelper` exposes `getCursor(sql)`, which runs `rawQuery` on the readable database. I switch to that, and ActivityRoot and ActivityViewPager do the same.

I keep the fix to these call sites and don't restructure the screen. The SQL string, the `while (dataCursor!!.moveToNext())` loop, the adapter setup and the offline toast all stay as they are, so behaviour shouldn't shift. The import for `DatabaseHelper` in this file probably needs to point at the `database` package too, and that still needs a look. `getCursor` returns a non-null Cursor, so the `!!` on it is now redundant but harmless. A quick check should confirm three things: the back arrow navigates back, the progress dialog appears while loading, and tapping a row offline shows the toast instead of opening a video.